When an uncaught error occurs, the redirect to the error page always puts the session id into the URL path, even when the browser already carries the session in a cookie. The session id should appear in the URL only when cookies are not tracking the session, and this should hold across every page that shares this error handling.

Right now the catch block builds errorUrl by hand. It appends ";jsessionid=" plus session.getId() after errorJSP.jsp, then adds the errorConfirmForward and errorMessageKey query. So the id ends up in the address bar and browser history every time. The code also ignores the container's own session tracking decision, and the hand-written parameter name may not match what the container is configured to use. The servlet API already handles this: response.encodeRedirectURL rewrites the URL only when the session is not tracked by cookies, and it places the path parameter before the query string. I'll wrap the whole context-path, page and query string in it, instead of keeping the manual suffix behind some condition of my own.

The same code is copied across many JSPs and controllers, and each builds this URL the same way, so each copy needs the same edit. Every copy's comment also claims the id is always in the path, so those comments need updating too. The JavaScript branch and the redirect branch read the same variable, so both pick up the encoded form. Tests should check two cases. With a session cookie present, the redirect target and the top.location value contain no jsessionid. Without cookie tracking, the id appears between errorJSP.jsp and the "?" query, and errorMessageKey stays unchanged.